When loading or reloading data fails with an exception, the handler receives two messages: an error message and then a second one carrying whatever the result held. Listeners should get exactly one message per load or reload, and on failure it should be the error.

In both background runnables, the one calling loadData and the one calling reloadData, the catch block logs the error and immediately sends DataService.ERROR_COMPLETE to the handler. Control then falls through to the unconditional handler.sendEmptyMessage(result) below. So a failure produces an error message followed by a second message with the stale value of result, probably its initial value, since the assignment from loadData or reloadData never completed. The handler can end up running completion logic twice, or treating the failure as something else.

I don't want to add an early return after the error send, because that would give the method two exit points. Instead the catch block assigns DataService.ERROR_COMPLETE to result and lets the existing single send at the bottom deliver it. The success path stays unchanged. A test should make loadData, and separately reloadData, throw, and check that the handler receives exactly one message and that it is ERROR_COMPLETE.